The alarm save action takes its inputs under names that do not match what they carry. The value passed on as the alarm's timezone is called a repeat-days state, the sound is called a volume state, and the error slot is called notes. The flag cleared before saving is called a saving flag, though it is really the confirmation prompt. Anyone reading or wiring up this class is misled about which state feeds which part of the saved alarm. The inputs should carry honest names, and saving must behave exactly as it does today.

SaveAlarmAction takes an alarm id, a context, six MutableIntState values, one MutableState<Boolean> flag, ten more MutableState values, and a navigator. On invoke it clears the flag, then uses runBlocking to call SaveAlarmCoroutine with the states in a different order from the constructor. That order comment already warns readers to follow SaveAlarmCoroutine's parameter order. Lining up each argument slot with that order shows the current names are wrong. titleState sits in the gid slot, repeatDaysState in timeZone, soundState in name, vibrateState in notes, snoozeState in daysType, labelState in days, volumeState in sound, dayState in volume, dateState in vibration, enabledState in timeoutMin, ringtoneState in sameLocal, monthState in srcType, yearState in srcId, and notesState in saveError. The flag that invoke clears is really showConfirm. Only hour and minute are named correctly today.

I rename each field to match its coroutine parameter and keep the constructor positions and types exactly as they are. For example, the fourth int state stays an int and becomes volume, and the first Boolean after the strings becomes vibration. Positional callers therefore keep compiling and passing the same objects. I could also reorder the constructor to match the coroutine, but that would silently reshuffle every positional call site, where a same-typed swap compiles fine. A rename in place keeps behaviour identical. The comment about clearing the flag before saving still holds and now refers to showConfirm.

Any caller that uses named arguments will fail to compile and must switch to the new names. I still need to check the call sites for that. ScheduleAlarmAction, which builds the same alarm state, gets the same naming so the two classes read alike, and its comments get rewritten to describe the hour, volume and vibration check. A useful test builds SaveAlarmAction with distinct marker values in every state. It then checks that each one reaches the SaveAlarmCoroutine parameter of the same name, and that showConfirm is false once invoke returns.